Our view holders and their factories declare the click-event subject as `i.a.h0.b<ViewHolderData>`. That name is unclear and does not read as the RxJava subject the adapters pass in. Holders such as MediaCardHolder should name the type plainly, so the code is readable and type-checks against what callers supply.

MediaCardHolder takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its factory's `createViewHolder` declares the same type. The same form appears across the home, menu panel and device controller holders. The file already imports `io.reactivex.functions.Consumer`, so the project uses RxJava 2 under its normal package names. I am declaring the parameter as `io.reactivex.subjects.PublishSubject<ViewHolderData>` with a real import.

I could widen it to `Subject` or `Observer`, which is all a holder needs to push clicks. But each `createViewHolder` is an override, so its parameter type must match the `ViewHolderFactory` declaration exactly. That declaration still needs a look, and it probably has to change too. Callers that build these subjects also need checking. Every holder and factory has to move together, or the overrides stop matching. A compile check, plus a test that a bound MediaCardHolder click emits its ViewHolderData on the supplied subject, would pin this down.